The sign-up screen composable is hard to follow and easy to misuse. Its string parameters have names like title, subtitle, actionLabel, hint and errorMessage, but they actually carry the user's email, login id, name, nickname, birthday and gender. Its navigation, side-effect and local state values use opaque types and names that say nothing about their role, such as loading or active-step state that really drives a toast. I want the screen's parameters and internal state named and typed for what they are, with no change in behaviour, so callers pass the right values and maintainers can reason about the sign-up flow.

Today SignUpScreen takes six strings under labels that have nothing to do with sign-up data. I trace where each one goes. The value called languageTag seeds a text state and reaches SignUpScreenContent in the email slot. title and subtitle land where the content expects loginId and name. actionLabel seeds the nickname field. All six go to InitTextsCoroutine in the order loginId, email, name, nickname, birthday, gender. The names are wrong, not the data flow, and that is a trap for anyone who calls the screen or edits it.

The local state has the same problem. isActiveState and activeStepIndex are handed to SignUpEffectCollector. Its own parameters are being renamed in the same pass to showToast and toastMessage, because on a Toast effect it sets the boolean to true and stores the string resource id in the int state. loadingState is read from a composition local whose meaning is unclear. The content class feeds it into the scaffold modifier next to what is really a FocusManager, so it is probably LocalFocusManager.current. isValidFlow holds a value the content treats as the focus requester state, so it is probably a FocusRequester. The scroll state comes from an unclear helper, and rememberScrollState is the plain equivalent. navController and sideEffect should be NavHostController and Flow<SignUpEffect>, the types the effect collector already declares. I also drop the ActiveStateEffect import alias and use LoginResetEffect directly, since the alias only hid what the effect is.

I keep this a pure rename. I could reorder parameters or merge the text states into one holder, but any reordering risks silently swapping two strings of the same type, and the compiler would not catch that. So every argument stays in the same position in the calls to InitTextsCoroutine, SignUpScreenContent, SignUpEffectCollector and LoginResetEffect. Only the names and declared types change. The two literal zeros passed to the content stay where they are.

Behaviour has to stay the same. The LaunchedEffect keys do not change. The texts are still sent once with a Unit key. The referral-code effect still restarts when MainApplication.instance.referralCode changes. The toast effect still restarts when showToast.value flips. The remember blocks are still unkeyed, so emailState and nicknameState are seeded once from their parameters, and passwordState, confirmPasswordState and referralCodeState are seeded once from state. Later changes to those inputs still do not reset them, and I am not fixing that here. Swapping in rememberScrollState and LocalFocusManager.current needs a check that they resolve to the same objects as the helpers they replace, so scrolling and focus clearing keep working.

Other code has to change with this. SignUpScreenContent takes FocusManager, ScrollState, MutableState and FocusRequester types under matching names. SignUpEffectCollector gets its toast parameter names. Every caller of SignUpScreen needs a look, because named arguments using the old labels would break, and positional ones must still line up with the new meaning.

A test should pin down the behaviour. Given distinct values for email, loginId, name, nickName, birthday and gender, the email and nickname fields show the email and nickName values, and InitTextsCoroutine hands the view model each value in its own slot. A Toast effect should set showToast and store the right message id. A ScrollUp effect should return the scroll state to the top. Changing the referral code on the application should push the new code into referralCodeState.